The trailer repository no longer compiles against the current preference helper, where the DVIR-only flag is now read through a call rather than a property. Trailer removal and next-screen routing need to build again and keep behaving exactly as they do now, in line with the other repositories that read the same flag.

Today the trailer repository reads `PreferenceHelper.isDvirOnlyApp` as a property in three places. After removing a trailer it uses it to decide whether to push the vehicle into the current daily log. In `getNextScreen` it uses it to gate the Settings screen and to choose between "DVIR_DRIVER_DASHBOARD" and "Dashboard". The helper's accessors have changed to call form, so these reads no longer resolve. `getShowSettings()` is already called as a function in this file. I could add a property back on the helper, but the sibling repositories are moving to `isDvirOnlyApp()` as well. Matching them keeps every call site on one style, so I'm only switching these three reads to the call.

I keep the explicit `== false` and `== true` comparisons exactly as they are. If the flag can be null, that case skips the daily-log update and the Settings branch, and it falls through to "Dashboard" after the signature and mechanic checks. The branch order stays the same too: settings first, then missing signature, mechanic, DVIR-only, and finally dashboard. A test should pin down `getNextScreen` for each flag value combined with `getShowSettings()`. It should also confirm that removing a trailer updates the daily log only when the flag is false.